The collapsible sections in the collection filter dialog (each ability category and the take-type section) are built from a layout with the generic name "grid_layout". The name says nothing about what the layout is for. It should get a name that matches its role as an expandable collection item, so that it is easy to find and harder to confuse or reuse by accident.

In `CollectionDialog`, both `createAbilityCategoryView` and the block that fills `binding.takeTypeContainer` inflate `R.layout.grid_layout` through `DataBindingUtil.inflate`. They then set `labelText.text` and decide from the current criteria whether the section starts expanded. Nothing is wrong with how this behaves. The problem is that "grid_layout" describes the wrong thing: the layout is a labeled, expandable section. I'll point both inflate calls at a descriptive layout, `monst_collection_expand_item`. Any other references to the old name, including ones in other files, probably need the same update.

The risky part is the binding type. I want both call sites to keep using `GridLayoutBinding` so that `labelText` and the rest of the binding usage stay as they are. Data binding normally derives the class name from the layout file name, though. So the new layout XML has to declare the binding class explicitly in its data tag. If it doesn't, the generated type changes and the typed inflate fails, either at compile time or as a cast error at runtime. A quick check should confirm that both the category section and the take-type section still inflate, show their label, and follow the same start-expanded rules as before.